ItemCallbackAction, which passes an Episode to a callback, is written against the unclear types s2.a_2, s2.c_2 and f2.A_2. This makes it hard to read and inconsistent with the sibling UI action classes. It should use the standard Kotlin function and Unit types without changing behaviour.

Today ItemCallbackAction implements s2.a_2, holds its callback as an s2.c_2, and its invoke returns f2.A_2.a after passing the stored Episode to the callback. From how they are used, these look like the zero-argument function interface, the one-argument function interface and the Unit singleton. Their names say nothing, though. I am moving the class onto Function0, Function1 and Unit.INSTANCE, the same move its siblings ArgumentInvoker, BooleanLambda, ResultCallbackLambda and IntCallbackAction are getting, so the whole group reads the same way.

Behaviour must stay the same. The kind switch, the constructor argument order (callback, item, kind) and the call to callback.invoke(item) stay as they are. Only the declared types, the return value and the imports change. Callers that build this action pass a callback in, so I still need to check each construction site and confirm its argument is a Function1. A test should construct the action with a recording callback, call invoke, and assert that the callback received the Episode and that the result is Unit.INSTANCE.